The online user centre opened from the home tile has buttons for personal settings, reading records and exam results, but no way for a student to see their own works. Students want a "my creations" entry there that lists their works and lets them open one for review.

Right now UserCenterActivity builds its column in onCreate-style setup by calling addPage three times: MyProfileSubview for personal info, BookmarkListPage for reading records, and ExamResultListPage for exam results, then selecting the first subview. Nothing there reaches the student's own works, even though a list view for them, MyOpusListView under ui.mine, probably already exists. The simplest fit is to append a fourth addPage with a title string and that view, rather than a separate activity or a home tile, because the SubviewSplitActivity pattern is exactly a button plus subview per page. It goes last so selectSubview(0) still opens personal info by default. The class comment should mention own works too.

A title_my_creations string resource is needed, in whatever locales the other titles have. MyOpusListView's constructor taking the activity needs a check that it works inside this split layout. A test should open the user-centre tile as a student, tap the my-creations button, tap a listed work such as "Tom reads The Hungry Cat", and assert that CustomeHomeworkReviewActivity starts.